When a driver is shown a new order offer and another driver takes that same order first, the offer screen stays open. The driver should be told that another driver has it (the "其他司机取消订单了" toast) and the offer should close, so they cannot act on an order that is gone.

A push of type 1 with status 8 reaches MsgManager, which logs it and sends a "drvierCancel" broadcast to our own package. That broadcast carries only orderType, so the offer screen (NewOrderActivity, judging by the test) cannot tell which order was taken. It probably either ignores the event or has no safe way to close. I am adding ordCode to the intent, taken from the push content next to orderType. The offer screen can then compare it with its own order and close only when they match. An offer for a different order must stay open, and I still need to check how the receiver is registered and unregistered in that activity.

The test puts the driver on duty with OrderRun.working and dispatches PA1001 with msgId m1. It then pushes a status-8 message with a different msgId, m2, for the same ordCode. It should assert both that the toast appears and that the offer activity is finishing. I am also making OrderRun.working wait for a current location before it presses start, probably so going online does not race the location fix.